The category sort screen relies on its own drag-to-reorder touch callback, while the app already has a shared drag-sort helper for reordering lists. Reordering categories should go through that common behavior so drag sorting works consistently across screens and there is one less screen-specific callback to maintain.

Right now CategorySortFragment builds an ItemTouchHelper around CategoryItemTouchCallback, passes it the HolderAdapter, and sets its onMovedListener to moveCategory. That callback probably duplicates what app.recycler.DragSortCallback already does for other lists: swap items in the adapter during a drag, then report the move. I'd rather reuse the shared callback than keep a category-only one around. That means handing it the adapter, a lambda that returns adapter.items so it always reads the current list rather than a snapshot, and ::moveCategory as the move handler.

I still need to check that DragSortCallback's constructor really takes those three arguments in that order. I also need to check that its move callback passes the same arguments moveCategory expects now, positions or items, so persistence keeps working. After that, CategoryItemTouchCallback may have no other users and could be deleted, but I'll confirm before removing it. A test should drag a category to a new position and check that both the displayed order and the saved order match.